Error replies that carry a server code cannot reach the shared base error handling. View models and presenters that implement callback interfaces need to route those replies into the common onError. The device brand and OS version sent with every request should report manufacturer and release version.

Right now MyBaseViewModel.onError(int, String) is protected. A subclass can call it, but it cannot serve as the public implementation of a callback interface method. View models like CommentViewModel implement ResultView contracts, and I want their error hooks to forward straight into onError, so I'm making it public. The sibling presenter base needs the same visibility change. That presenter probably also needs getMvpView() for dismissLoading, since its getView() returns the model. Every subclass overriding onError as protected will then fail to compile, so those overrides still need a look and must be widened.

The common params currently fill device_brand from DeviceUtils.getBrand() and system_version from getSystemVersion(). I'm switching these to getManufacturer() and getReleaseVersion() in both bases so the two report identically. These values are cached on first use. A test should check that a non-success code reaches onError, the loading is dismissed, and the params carry manufacturer and release strings.